When a fusion refers to a recipe that has since been deleted, the fusion screens show wrong cost figures. Depending on where it happens, the missing recipe either takes on the portions of the recipe read before it, or it divides by zero and shows Infinity or NaN. A deleted recipe should add nothing to the fusion's cost, and the displayed totals should stay finite.

In the fusion detail screen, the first loop declares porcionesRecetas once, before the do loop. It only updates that value when the receta_enc lookup finds a row. So a deleted recipe keeps the portions of the previous recipe, or 0.0 if it is the first one. The second loop resets porcionesFusion to 0.0 for each recipe. A missing row there means dividing a double by zero, which gives Infinity or NaN. Probably nothing is summed for a missing recipe anyway, since its detail rows join against receta_enc. So the portion count only has to be a harmless divisor. Setting it to 1.0 when the row is absent makes the recipe count as one portion that adds nothing.

I could instead skip the recipe with a continue. Setting the value keeps the existing flow and matches the else branches I'm adding in the inventory and fusion-list screens. In that list code, cursor1 and cursorReceta also need closing. I should also update the comments that describe the old carry-over and divide-by-zero behaviour. A test should build a fusion whose recipe row was deleted, both as the first recipe and after another recipe. It should check that the totals are finite and do not change because of the missing recipe.